The message bottom sheet's show call takes new parameter names, and SendSmsFragment still uses the old ones, so it no longer builds. The SMS screen's success and error sheets need to work with the new parameters and behave exactly as before. That means a close button, and on success, leaving the screen.

SendSmsFragment currently calls MessageBottomSheetFragment.show twice. In handleSendSuccessResource it passes activity = this, an image, a title, the wrapper's message, positiveText set to "close", and a positiveCallback that pops the back stack. In handleSendErrorResource it passes the same shape with the error message and no callback. The sheet now takes fragment instead of activity, buttonRightText instead of positiveText, and listener instead of positiveCallback. The argument is already the fragment itself, so renaming the named arguments is all that is needed. I don't need to change what gets passed.

I'll keep the named-argument style so the mapping stays obvious. One thing still needs a look: the sheet's code, to confirm the listener fires only on the right-button click and not on any dismissal. Otherwise a swipe-away on success would also pop the back stack. Other callers of the old names probably need the same update. A test should check that success shows the close text and navigates back once. It should also check that an error shows the error message and does not navigate.